ButtonBlockedEvent's equals compares its fields through a helper from an unclear `unnamed` package, not the standard Kotlin runtime helper the sibling event classes are moving to. It should compare reason, sdkVersion, clientId, partnerName and eventCategory with the same null-aware equality as the other events. That keeps the events consistent and drops the dependency on that odd package.

Today ButtonBlockedEvent.equals first rejects the object if it fails its earlier checks, then casts it to ButtonBlockedEvent. It then checks reason, sdkVersion, clientId, partnerName and eventCategory in that order, one at a time, through ValidationKt.areEqual, and returns false at the first mismatch. ValidationKt is imported from the `unnamed` package, and its exact behaviour is unclear. The other event classes in this package, such as OffersEvent, UserInfoEvent, ScopeItem and ReloadData, are moving from similar helpers (Checks, xx0, ValidationKt) to kotlin.jvm.internal.Intrinsics. So the clean step here is to swap in Intrinsics.areEqual and import it in place of ValidationKt. I don't want to write a local null-safe compare or use Objects.equals, because that would drift from the shared pattern.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I should confirm that ValidationKt.areEqual behaved the same before relying on it, so the semantics don't shift. The field order and the early returns stay as they are. A test should check three things: equal instances, instances that differ in each single field, and null values in optional fields on both sides.